The geo viewer service leaks database resources. Each address search, nearby-sites lookup and points-of-interest autocomplete opens an entity manager and never releases it. Under steady use, such as autocomplete firing on every keystroke, connections probably pile up until the pool runs dry and the viewer stops answering. Every lookup should release what it opens once its results are read. Separately, the nearby-sites lookup already fetches each site's name but drops it, so the returned sites have no address. Callers need that name to label the points on the map.

In the address search, the distance-band lookup and `autocompleteSites`, the code calls `getEntityManager().createNativeQuery(...)` inline, runs `getResultList()`, and then throws the reference away. Nothing ever closes that manager. If `getEntityManager()` hands out a fresh application-managed instance from a factory on each call, which is probably the case but still needs a look, every request leaves one open, with its connection or persistence context attached. That would fit the exhaustion described above, and autocomplete makes it worse because it is the most frequent caller.

The smallest fix is to hold the manager in a local `EntityManager em`, build the query from it, and call `em.close()` right after `getResultList()`. The rows come back as plain `Object[]` arrays of scalars, not managed entities, so nothing later in the loop needs the manager open while it maps rows into `SiteBean` or `SitioDeInteres`. Moving the close into `getEntityManager()` or the query helper would not work, because the caller still needs the manager to set parameters and run the query. Other methods in this class, or other services that use the same helper, probably follow the same pattern and should be checked.

While I'm in the distance-band method, I'll fix the other gap. It already casts `object[2]` to `String name` but never uses it, so each `SiteBean` now gets `setAddress(name)` before its coordinates are set. That field can be null if the database column is null, and that is fine to pass straight through. Tests should check that each of the three methods closes the manager it obtained, for example with a mocked factory where `isOpen()` is false afterwards. They should also check that sites from the distance lookup carry the third column as their address, alongside the existing lon and lat values.